On Android 11 and later, teachers can't download a student's submitted file from the submission screen. Tapping download keeps asking for storage permission and never downloads. Downloads should work on newer Android versions, and the permission should still be asked for where it applies.

Right now downloadSubmittedFile checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it requests it and returns, and only otherwise goes on to DownloadService. The manifest declares this permission only up to SDK 29. On Android 11 and above the app therefore never holds it and the system probably won't grant it, so the check always reports denied and the download never starts. The fix is to gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, which means Android 10 and earlier keep the request-then-tap-again flow and later versions go straight to the download.

I prefer the SDK bound over dropping the check. Older devices still need the runtime grant, and the bound matches the manifest's limit. The same gate belongs in the other download entry points: AssignActivitySegment, MyActivityFragment and LessonPlanningSegment. I also update the doc comment. A test should show that on API 30+ the service starts with no permission request, and that on API 29 and below a denied permission still triggers the request and returns.